The presenter factory for the POI list screen is hard to read and easy to break. Its provider fields and parameters have generic names such as geoProvider, userProvider, weedProvider and resultsProvider that say nothing about what they hold. The parameters of newInstance borrow unrelated names such as pheromoneTrapPoiState and contextMenuStream. Anyone editing the wiring has to count positions to know which dependency goes where. Each name should say which presenter dependency it carries, in line with the sibling factories, so the argument order can be checked by reading it. Behaviour must not change.

PoiListFactory holds eight javax.inject Providers and builds a SytelixIdentificationPresenter in three steps. The create method calls the constructor, createWith calls get() on each provider, and newInstance passes those values, then the SavedStateHandle, to the presenter's constructor. The wiring itself is fine, and the order matches what the Javadoc describes: constructor order, with the handle last. The trouble is that no name along the chain says what it holds. PoiDependencies lives in geoProvider, AppDependencies in userProvider, GlobalActionFilter in mapperProvider and the ActionType2 stream in resultsProvider. Constructor parameters repeat these with a trailing 2. Inside newInstance the names change again, to pheromoneTrapPoiState for the action filter and contextMenuStream for the global action stream. The types catch some slips, but not between two slots of the same type. The names never help.

The fix is to rename, not to restructure. I name each field after the presenter argument it feeds, with a Provider suffix. That gives baseDependenciesProvider, dependenciesProvider, spacialMetadataProviderProvider, syteLixOverviewPerspectiveProvider, syteLixRecognitionDetailsPerspectiveProvider, mutliweedGlobalToLocalActionMapperProvider, syteLixRecognitionSelectionChangeServiceProvider and globalActionsProvider. The constructor and create take the same names with no suffix trick. The constructor assigns this.x = x, and create forwards them in the same order. In newInstance the parameters lose the Provider suffix, and the SavedStateHandle becomes savedState. These are probably the presenter's own constructor parameter names, and I still need to confirm that against the presenter. If they are, the name at each position in newInstance reads the same as the parameter it fills. A few of these names have odd spellings, such as "spacial" and "mutliweed". I keep them as they are, because the point is to match the consumer exactly. Fixing the spelling only here would break that match.

I could instead add short comments that map each vague name to its contents. That is the route the sibling factories took with notes like "names do not match contents". Those notes only explain a confusion that renaming removes. I could also change the order or group the arguments, but that would change the public create and constructor signatures callers depend on. Renaming keeps every type, position and call the same. Java parameter names are not part of the call site, so callers of create, newInstance and createWith compile as before.

Edge cases are about order, not logic. Two parameters share the PoiDependencies/AppDependencies shape with nearby slots, and two types share the name SytelixIdentificationPresenter. One is the presenter being built and the other is the app.di.sessionfactory argument, which stays fully qualified. I have to be careful that renaming these does not swap two of them. createWith keeps its handle parameter and still calls get() once per provider on every call, so the comment about fresh or shared instances still holds. The Javadoc on newInstance stays true as written.

Similar renames belong in PoiDetailsFactory, SearchResultFactory and PoiMenuFactory. There, comments that existed only to explain mismatched names can go or be shortened. One example is the note in PoiDetailsFactory that the String "reaches the constructor as the argument named str". Wherever the dependency graph or generated component code refers to these factories by position, nothing should need to change. It is still worth building the module to confirm that.

A test should pin down the order, since that is what a rename could silently break. I would build the factory with eight providers that each return a distinct mock, call createWith with a known SavedStateHandle, and check that the presenter holds each mock in the expected slot, with the handle last. It should also check that each provider's get() is called exactly once per createWith.